Several activity tests each work out which activity a screen launched next. Some use their own private helper, and others inline a Robolectric chain that throws when nothing was started. I want one shared way to ask this that returns nothing when no activity was started, so every test checks navigation the same way.

ForgotPasswordActivityTest has a package-private static nextStarted(android.app.Activity) that asks the activity's shadow for the next started Intent. It returns that Intent's component class name, or null if there is none. MainActivityTest, LoginActivityTest and CatagoryActivityTest don't use it. They inline shadowOf(activity).getNextStartedActivity().getComponent().getClassName(), which throws a NullPointerException instead of failing cleanly when no activity was launched. StandIn already holds the shared Robolectric helpers, such as idle(), so that is where this one belongs. Calling across into ForgotPasswordActivityTest from the other test classes would couple unrelated tests to each other.

I'll move the helper into StandIn as a public static method with the same null-returning behaviour, and import Activity and Intent there. Then each call site switches to StandIn.nextStarted. ForgotPasswordActivityTest loses its copy along with the shadowOf and Intent imports. CatagoryActivityTest's shadowOf import may become unused, but that needs checking. The existing assertNull checks still have to pass for refused resets.